The sniper event binder is now generic over its owner type, so the binder fields in follow-guide, vacancy and close-loop code must declare that owner. FollowGuideModule also appears to lose its binder right after construction, so it can never unbind cleanly.

Each class keeps a nullable binder field typed as the raw EventBinder. Since the binder now takes a type parameter, each field should name its owner, such as EventBinder<FollowGuideModule>. That is a mechanical edit in every class that holds one, and probably in others beyond the ones I am touching. In ExtensibleVacancyPresenter, the when over LocalExtensibleAction also needs an empty else branch. That probably matters because the enum or the compiler's exhaustiveness rules differ from what that code assumed.

FollowGuideModule has a deeper problem. Its init block calling onEventBind() sits above the mFollowGuideModuleSniperEventBinder declaration. Kotlin runs initializers in source order. onEventBind checks the field for null and probably assigns a new binder. The field's own "= null" initializer then runs afterwards and wipes that binder out. Later unbinding finds nothing, and a second bind would create a duplicate. Moving the init block below the field is simpler than dropping the initializer or making the field lateinit. A test should construct the module and check that the binder field is non-null and that unbinding releases it.